The edit-players list picks up another copy of its item decoration every time the view model is rebound. Dividers and spacing then stack and the layout drifts. Rebinding should leave exactly one decoration, the current view model's, on the RecyclerView, and none when that value is null.

In executeBindings, whenever the 0x3 dirty bits are set, the binding sets the adapter and calls addItemDecoration with viewModelItemDecoration. Setting an adapter replaces the old one, but adding a decoration appends to the RecyclerView's list. So each rebind that passes the 0x3 check layers the same or a new decoration on top of the earlier ones. Nothing ever removes them. A null decoration is also handed straight to addItemDecoration, and I should check whether RecyclerView accepts that.

I'll keep a field holding the decoration this binding last applied. On rebind, I remove that one if it is non-null, add the new one only if it is non-null, and then store the new value. I won't clear every decoration on the RecyclerView, because that would also drop any added outside this binding. Tests should rebind twice with the same view model and with different view models, then check itemDecorationCount stays at one. They should also cover switching to a null decoration, which should leave none from the binding.